APServiceCollection.getServiceIndex reports a service's position in the shared service list, not in the collection's own XML node list. The index it returns can therefore be the wrong one to pass to setService or getServiceName. The lookup should return the service's position in the collection's own list, so that a name maps to the right entry.

Right now getServiceIndex loops over servicelst, the shared list, and returns the first i whose vName matches the name, ignoring case. The Javadoc even admits that this position may not match what setService expects. When the shared list holds other services or is ordered differently, the number points at the wrong node. I can't just fix the comment: callers pair the index with per-collection accessors. So the loop should run from 0 to getServiceNum() and fetch each entry with findByIndex(i). That gives indices in the same space setService and getServiceName use, and the doc comment gets rewritten to say so. The early return of -1 when getServiceNum() is zero or less stays.

The test I want builds a collection from inline XML with BusScheduleService listed first and ScheduleService second. It checks that ScheduleService comes back at 1 and that getServiceName at that index gives the same name back. The shared list may already hold other entries from earlier tests, so this round-trip is exactly what the old code could get wrong.